The alignment job that processes CCC files always logs that a file was moved to the processed folder, even when the move did not happen. This hides failures and leaves operators believing the input folder was cleared. The log should report the move only if it really succeeded, and otherwise say clearly that the file could not be moved. Separately, the file reader must not be left open when reading a line fails.

Right now, after each file is processed, `moveFile` is called with `Resources.getPATH_CCC_FILE_ELABORATI()` and the "spostato in" message is written to the log with code "9999" no matter what happened. I haven't confirmed how `moveFile` reports failure; it probably returns quietly. So the surest signal available here is whether the source `File` still exists afterwards. If `file.exists()` is false, the move worked and I keep the current message. If it is still true, I write an error line in Italian, in the same style as the rest of the log, naming the file and the target folder. Checking the return value of `moveFile` would be cleaner, but I'd need to change that method's contract. One edge case: a copy that succeeds but a delete that fails would leave the source behind, and this check correctly reports that case as an error.

In the method that reads the rows, `reader.close()` is only reached when the loop ends normally. If `readLine` or the `AllineamentoDaCCCModel` constructor throws, the `RandomAccessFile` stays open. That may also be what keeps the later move from working on some platforms. I'll wrap the loop in try/finally and close the reader in the finally block, leaving the reading logic unchanged. A test should check the log text for a move that succeeds and one that fails, and check that the reader gets closed when a row fails to parse.